The extra section's activity is full of bare numbers. It sends web-service request type 1, shows category 31 as its root screen, and picks fragments by switching on codes such as 1, 2, 3, 5, 6 and 10 to 13. Nothing says what these numbers mean. The same codes mean different things in the home, news and search activities, so reading or changing any of them invites mistakes. I want these values expressed through shared, named definitions that all activities use. The request, the root category and every fragment routing must behave exactly as they do today.

In onCreate, PTG_Extra builds `new WSParams(1)` with the current language and hands it to WebServiceCommunicator. When the response arrives and frag_body is empty, it looks up the category whose id_category is 31 with getJsonByCategory and opens a Frag_Cat as the root, passing an empty prevName list. Its FragmentHandler method switches on fragType: 1, 2 and 3 map to Frag_Cat, Frag_List and Frag_Detail; 5, 6 and 7 map to Frag_Transport, Frag_Imbarchi and Frag_Metro; 10 to 13 map to Frag_Poste, Frag_ForzeOrdine, Frag_Consolati and Frag_Banche. None of these numbers explains itself. The class comment even has to say "category with id 31", and an existing comment warns that these codes differ from PTG_Home's.

The root issue is that the meaning of each code lives only in whichever switch happens to use it. PTG_Home, PTG_News and PTG_Search each carry their own copy. I am moving all of them together onto one vocabulary. The request types become WSParams.REQ_CATALL, alongside REQ_CATNEWSALL for news. The fragment codes become AppValues.TYPES_FRAG_* names, and the extra category becomes AppValues.JSON_CAT_EXTRA. Keeping request types on WSParams and screen and category codes on AppValues puts each constant next to the thing that interprets it. I could add a per-activity enum or private constants instead. That would only move the duplication around, and the whole point is that Home, News, Search and Extra should read from the same names.

The main risk is silently changing a value. Each constant must equal the literal it replaces: REQ_CATALL must be 1, JSON_CAT_EXTRA must be 31, TYPES_FRAG_PORTI must be 6, TYPES_FRAG_POSTE must be 10, and so on. I will check this against AppValues and WSParams rather than assume it. Case labels also need compile-time constants, so these have to be `static final int` fields with constant initializers, or PTG_Extra will not compile.

The routing differences between activities have to survive. PTG_Extra sends 6 (TYPES_FRAG_PORTI) to Frag_Imbarchi, while PTG_Home sends the same code to Frag_List. PTG_News gives TYPES_FRAG_LIST its own Frag_List_News. Naming the code does not unify those choices, and it should not. PTG_Home also opened Frag_Imbarchi under 16, and PTG_News uses 16 for Frag_DetailNews. I need to look at which name Home ends up using there, so that one number does not end up with two unrelated names.

While I am in this file, I am tidying getJsonByCategory. The local jsonObject is never assigned anything but null, so returning null directly is clearer. I am also renaming cate_cat to idCategory. The behaviour stays the same: it returns the first match in "categorys", and null when nothing matches or a JSONException is thrown. PTG_News has an identical helper, and I am giving it the same cleanup so the two stay in step. The class comment in PTG_Extra should refer to the extra category by its new name instead of 31.

A test should pin the mapping, not the spelling. For each fragType PTG_Extra accepts, the handler should produce the same fragment class as before, with TYPES_FRAG_PORTI still giving Frag_Imbarchi here. With a canned response containing a "categorys" entry with id 31, the root fragment should be a Frag_Cat built from that entry. The request passed to WebServiceCommunicator should carry the same type as before. A small assertion on the constant values themselves would catch any accidental renumbering.